Action event names are matched case-insensitively by upper-casing them with the JVM's default locale. Under some locales, such as Turkish with its dotted and dotless i, a valid lowercase name upper-cases to a different string and fails with ActionEventException. Matching should work the same whatever the default locale is.

In ActionEventFactory, the lookup calls event.toUpperCase() with no argument, which uses the default locale. It then tries ExternalBehavioral.valueOf, then LifecycleAction, then InternalBehavioral, and the first match wins. The enum constant names are plain ASCII, but locale-sensitive case mapping can change letters. The common case is "i" becoming a dotted capital I under a Turkish locale. When that happens, every valueOf fails and a name that should resolve throws ActionEventException.

The fix is to upper-case with Locale.ROOT, so the mapping is neutral and the same on every machine. That means importing java.util.Locale and updating the Javadoc, which currently says the name is upper-cased with the default locale. The null check, the try order and the first-match rule stay as they are. A test should pin down that a lowercase name containing "i" resolves to the right constant while the default locale is set to Turkish, and then restore the default locale afterwards.